The camera launch in the existing-client meeting report passes a bare 0 as the default camera facing, and other fragments do the same. Nobody reading the code can tell which camera 0 means. The intended facing should be stated by name, consistently across the fragments that open the camera.

Right now the fragment builds a cameraParams Bundle and calls putInt("DefaultCameraFacing", 0) before handing it to SurfaceViewCameraActivity under the "CameraParams" extra. The 0 is a magic number. The comment says it's the default facing, but not whether it means front or back. RetailerReportKBPFragment repeats the same literal, so each call site encodes the meaning on its own. I'll replace the literal with a named value, Constants.CameraFacing.BACK, and import com.selrerel.oyo.utils.Constants in both fragments. That way the meaning is written once, instead of adding a comment at every call site.

The behaviour has to stay identical. BACK must equal 0, or whatever SurfaceViewCameraActivity reads as the back camera, so I still need to look at how that activity interprets "DefaultCameraFacing". Other callers that pass a literal probably need the same treatment. A test should pin down that the launched intent still carries a value of 0 for this key.